The counting-systems test is harder to read than it needs to be and checks details that are not part of what a system is meant to guarantee. The balance check goes through a private helper that scales every tag by four, and two assertions pin the exact number of reko deck references and that KO has no true-count bet ramp. These are incidental, so the test can fail for reasons unrelated to correctness. The test should check only the published tags, balance, side counts and the specific table entries that matter.

Right now `deckSum` adds up `4 * tag` across `tags(system)`. The loop then asserts that this full-deck sum is 0.0 for visible (balanced) systems and 4.0 for the others. Multiplying every tag by four is a constant factor, so the same property can be stated directly on the tag array: it sums to 0.0 for balanced systems and to 1.0 for unbalanced ones. I'll inline that with `java.util.Arrays.stream(tags(system)).sum()` and drop the helper. The condition stays the same, and readers no longer have to work out why there is a four. I keep the 1e-9 tolerance, since some systems may use fractional tags and floating-point addition does not have to come out exact. The tag arrays are still compared exactly against the expected table with a 0.0 delta.

In the KO/REKO table test, `reko.deckReferences.size()` and `ko.trueCountBetRamp.size()` pin how many entries happen to exist. That is structure rather than behaviour. Adding another deck-count reference or a true-count ramp later would break the test without anything being wrong. What matters stays pinned: the six-deck REKO initial running count and key count, the six-deck KO running-count ramp thresholds and units, and `trueCountScale` of 1.0. The check that only hi_opt_ii and omega_ii keep an ace side count also stays.